The refresh-list fragments, starting with the "my send record" list, tell apart initial load/reload, swipe refresh and load-more using the bare numbers 3, 4 and 5. The base refresh fragment passes these numbers, and each subclass switches on them in its success and error callbacks. Nothing ties the two sides together, so a reader has to guess what 3 means, and a typo would quietly break one path. The wanted outcome is that every load mode is named once, shared by the base fragment and every list fragment, with the current behaviour unchanged.

Right now MySendRecordListFragment switches on loadMode with case 3, 4 and 5. Case 3 is initial load or reload, and with an empty list it sets the LoadLayout to NO_DATA. Case 4 is refresh, which stops the refresh spinner and replaces the adapter rows. Case 5 is load-more. The error callback uses the same three numbers: ERROR layout, stop refreshing, and LoadMoreState(2). The values come from BaseRefreshFragment. The swipe listener calls onBaseRefresh(4), the scroll-to-bottom path calls onBaseLoad(5), and the LoadLayout reload calls onBaseRefresh(3). The only link between producer and consumer is a comment explaining the numbers.

I want these meanings in one shared place, and ComConstant is the obvious home. It should hold INIT, REFRESH and LOADMORE as compile-time int constants with the same values, 3, 4 and 5. They have to be constant expressions, or Java won't accept them as case labels. I'm not using an enum because the callbacks and presenters pass a plain int loadMode around. An enum would mean changing every signature and presenter. Named int constants keep the wire values exactly as they are. The @IntDef import already in this file hints at an annotation-based check, but that can come later.

The base fragment and every subclass switch have to change together: WorkFragment, MyOrderListFragment, LocalChildFragment, SystemMessFragment, and probably the presenters that echo loadMode back. Any literal 3, 4 or 5 left behind would still work only while the values stay the same, so I need to search for them. LoadMoreState(2) and LoadMoreState(3) are a different state space and must stay literal. A test should check that a swipe refresh, a LoadLayout reload and a load-more each reach the matching branch, including the empty-list NO_DATA case on init.